Several screens call a material3 Button and its ButtonDefaults (the default content padding and buttonColors) through short nested helper names on ComposeHelpers2. Those helpers do not exist yet, so the callers cannot compile or run and the buttons cannot be drawn. Each helper needs to exist under the name its callers already use and match the shape they call it with. Each must forward to the real material3 Button and ButtonDefaults, so the buttons look and behave exactly as the library's.

The section near the end of ComposeHelpers2 groups nested classes that give callers the names they expect: for example, a holder that returns LocalLifecycleOwner. Two are missing. Callers need a holder whose static field `a` is ButtonDefaults' content padding and whose method `a` builds ButtonColors from four colour longs, a composer and a defaults mask. They also need a `d` that draws a Button. That `d` takes onClick, modifier, enabled, shape, colors, elevation, border and content, then the composer and the changed and defaults masks, with no contentPadding and no interactionSource.

Java cannot call buttonColors by its plain name. Its Color parameters are inline-class longs, so the compiled method is name-mangled ("buttonColors-ro_MJ88"). I plan to look it up by reflection with the exact parameter list of four longs, Composer, int and int. I pass 0 for `changed` and forward the caller's `defaults`. I unwrap InvocationTargetException so a runtime exception thrown inside composition reaches the caller unchanged, and I wrap anything else in IllegalStateException. The content padding can be read directly from ButtonDefaults.INSTANCE.

For Button I can call ButtonKt.Button directly, casting the Object arguments and passing null for contentPadding and interactionSource. The null padding only works if the caller's defaults mask marks that parameter as defaulted. The masks follow the library's layout, so that depends on the callers. I should check the call sites rather than assume. A test should render a button through these helpers and check three things: the click fires, the colours given reach the container and content, and the padding equals the library default. Another test should confirm that a bad colour call surfaces the original exception.